The stats cell renderer for the agent selection tables is called StatsCellRenderer6. The name is unclear and does not say what the class renders or where it belongs. Anyone reading the agent table column setup or the selection tree panel has to guess its purpose. The renderer should have a name that says it shows agent statistics, and every table using it should keep working as it does today.

AgentTableModel holds a static rendererClasses table, one row per agent table variant. Column 0 is null, and the first rendering column is always StatsCellRenderer6. One row also uses it in a fourth column, and another row uses it in a third. SelectionTreePanel walks these classes and picks a constructor by checking renderer == SomeClass.class. For the stats renderer it builds an instance with treeView, nodeContext and readOnly. Nothing about the behaviour is wrong. The problem is the name: the "6" suffix says nothing, and the class clearly serves agent rows. I'm renaming the class to AgentStatsCellRenderer. A name that states the domain is better than a comment or a wrapper, and an alias would keep the odd name alive.

The renderer is keyed by class identity in both the table and the panel's if-else chain. So every reference has to move together. If one is left behind, the panel falls through the chain for that column, and those cells probably end up with no stats renderer at all. The class file, its constructor and any other users still need a look, and a project-wide search should catch them. The constructor arguments stay the same. A useful test builds each agent table variant and checks that the stats columns get an AgentStatsCellRenderer instance.